SubscriptionPlanResolver reads subscription plans through an in-house RemoteConfig wrapper rather than through Firebase Remote Config itself. The resolver should take the Firebase Remote Config instance directly, so that subscription plan resolution uses the same remote configuration source as the rest of the app.

Today SubscriptionPlanResolver holds a final field remoteConfig typed as app.remote.RemoteConfig and receives it through its constructor next to UserPrefs, which it stores as authStoreManager. It null-checks both parameters with Intrinsics.checkNotNullParameter and also keeps a cacheTtlSeconds value. The wanted outcome is for the resolver to depend on FirebaseRemoteConfig directly. The smallest move is to retype the field and the constructor parameter, keep the "remoteConfig" name and its null check, and leave the UserPrefs handling alone. The alternative is to keep the wrapper and point it at Firebase inside, but that leaves an extra layer that this class has no need for.

Whatever calls on the old type the rest of the class makes, probably fetch and get-value calls, now has to fit FirebaseRemoteConfig's API, and I still need to check those calls one by one. Anything that builds the resolver must now pass a FirebaseRemoteConfig. BaseApplication's remoteConfigManager field is being retyped to SubscriptionPlanResolver at the same time, so how that field gets set needs a look too. A test should construct the resolver with a stubbed FirebaseRemoteConfig and check that plans resolve as they did before, and that a null remoteConfig still fails the parameter check.